The favourites edit screen no longer builds against the shared quick-edit base class and the click delegate it uses. Its overrides carry names the parents do not declare, so the selection, delete, commit and undo hooks are never wired up. Its reactive chains also call short, unclear methods that are not part of the RxJava API the project compiles against. The screen should compile again and behave as before. Tapping a row should toggle it and update the menu, deleting should remove the selected favourites, and commit and undo should reach the favourites manager.

Right now the fragment overrides `onItemClicked`, `updateSelectionViews`, `deleteSelected`, `commitChanges` and `deleteAllItems`, each marked `@Override`. The sibling `RecentsSelectFragment` is being moved onto `refreshMenu`, `deleteSelectedItems`, `onDeleteCommitted` and `onDeleteUndone` on the same `QuickEditFragment` base. The search fragment's delegate callback becomes `placeOnTop`. So this fragment's names no longer match its parents, and `@Override` fails. Even if it compiled, the base class would probably never reach these methods.

The second problem is the Rx chains. `deleteSelected` calls `rx.Observable.a(...)`, then `.c`, `.f`, `.k`, `.e`, `.a` and `.a` again. The commit and delete-all paths use `.a()`, `.b(...)` and `.j()`. I can't tell what these names mean on their own. Reading each chain, they line up with `from`, `filter`, `map`, `toList`, `flatMapCompletable`, `compose` and `subscribe`. On the Completable paths they line up with `toObservable`, `subscribeOn`, `compose`, `doOnCompleted` and `subscribe`. I'll write the chains with those real RxJava 1 operators and keep the same order of steps. I'll keep the existing renames to the hook names the base and the sibling already use. Adding adapter methods under the old names would leave two vocabularies for the same hooks.

The behaviour has to stay the same. The delete guard still requires `pendingOperation == null` and a non-empty `selectedIds`. Selected rows are still filtered from `adapter.getItems()`, unwrapped with `getItem`, and collected into one list for `deleteFavourites`. The result is still bound with `lifecycleTransformer()`, and `clearSelection` runs on completion. The commit path still runs on `Schedulers.computation()` and swallows errors through `RxUtils.emptyOnError()`. It stays unbound from the lifecycle, so it can finish after the view is gone. The delete-all path stays lifecycle-bound, ignores errors, and calls `refreshList` once it completes.

The click handler still casts the result to `FavoritePoint`, toggles the row, and toggles the key. It then calls `refreshMenu`, so the menu icons match the selection count. I also need to check how the base class maps `onDeleteUndone` and `onDeleteCommitted` to user actions. The current bodies map the old commit method to `commitPending` and the old delete-all method to `deleteAll`. I'm carrying those bodies over as they are, so that mapping needs a look against the base class before I call it settled. Other subclasses of `QuickEditFragment` and other users of the result delegate probably need the same renames.

A test should pin down four things. Tapping a row toggles both the adapter item and `selectedIds`, and updates the delete and delete-all icons. Deleting with nothing selected, or while an operation is pending, does nothing. Deleting passes exactly the selected favourites as one list and then clears the selection. Finally, the commit and undo hooks each reach the favourites manager once, and the list refreshes after the undo path completes.